Code across the app reaches the shared settings object through two accessors. One is the usual `getInstance()`. The other has a name, `doImageColorUpgrade()`, that says nothing about returning settings. The log-publishing service uses that odd accessor everywhere: for the database-exclusion check, the DB type, the MSISDN, and the log email credentials. Elsewhere the same settings are read the normal way, sometimes in the very same block. Readers can't tell whether these calls do something extra. All settings reads should go through the one clearly named accessor, so the intent is obvious and behaviour stays exactly as it is.

In this service, every read of the global settings goes through `GlobalSettingsAgent.doImageColorUpgrade()`. That covers:
- `excludeDbFromLogs()` in the two file-collection loops, where the `fenmezoP2T.db` and `fenmezoMasterP2T.db` files are skipped;
- `getDbType()` in `createZip()`, which feeds both `collectFilesToZip` and `getCompressedFileName2`;
- `getMsisdn()` in three places that build a key value, each falling back to `AppVersionInfo.getInstance().getNetworkInfo()` when the value is null or empty;
- `getMsisdn()` again when the email subject is built;
- `getLogEmailId()` and `getLogEmailPassword()` in the email send thread.

The results are used exactly as a settings object would be. So the call is almost certainly just another way of obtaining the settings singleton, despite a name that suggests an image-related upgrade step.

The problem is readability and trust rather than a functional fault. In the other files changing alongside this one, `doImageColorUpgrade()` and `getInstance()` sit side by side. In the roaming branch, for example, `setMcc` goes through `getInstance()` while `setCurrentMcc` and `isRoamingEnabled` go through the other accessor. Anyone reading that code has to wonder whether the two calls differ. I want every caller on `getInstance()` so there is a single, obvious way in.

Before swapping anything, I need to look at what `doImageColorUpgrade()` actually does. If it only returns the same instance, the swap is purely mechanical and behaviour is identical. If it does extra work on each call, such as lazily running some upgrade or touching preferences, then dropping those calls could change when or whether that work happens. That would need to move somewhere deliberate, not vanish silently. Its real body decides how safe this is, and I'll confirm it before proceeding.

Given that, I'm choosing a direct replacement at each call site rather than a few alternatives:
- I'm not caching the settings object in a field of this service. That would alter the timing of reads; for instance, the MSISDN or email password could change between jobs.
- I'm not wrapping the reads in local helpers, which would add indirection for no gain.
- I'm not renaming `doImageColorUpgrade()` itself. That would leave two accessors to the same thing.

Calling `getInstance()` inline keeps every read happening at the same moment it does now. That matters because the email thread reads the credentials at send time and aborts when the address is missing, before the delete step.

The conditions stay exactly as they are. The API-level check on `Build.VERSION.SDK_INT >= 23` still runs before the `excludeDbFromLogs()` check. The null-or-empty MSISDN fallback is untouched. The subject string format remains "MSIDN:" plus the MSISDN and "IMEI:" plus the network info. The same replacement is needed in every other file that calls `doImageColorUpgrade()`, including `AppEngOptionMgr`, `AppNotifications`, `SpeakerPreferences` and further files. Once a project-wide search shows no remaining callers, the old accessor can be retired, unless it turns out to do real work that some caller needs.

Tests should pin down that nothing changes in behaviour:
- With `excludeDbFromLogs()` true and an older API level, the two DB files stay out of the collected list; with it false, they are included.
- The zip name and file list still follow `getDbType()`.
- An empty MSISDN still yields the network-info key.
- A missing log email ID still stops the send before the archive is deleted.

A simple check that `getInstance()` returns the same object the old accessor returned would also guard the equivalence assumption.